The subjects screen binding and adapter code calls helpers by short names such as Utils.b, ContextCompat.a and ResourcesCompat.b. These names do not match the ButterKnife and support-library APIs the project compiles against, so the subject list and its row holder cannot be built or read. Make them use the real, readable API calls so the screen compiles and behaves as before.

The view holder's binding constructor looks up five views: owner avatar, subject name, seen count, groups label and the bookmark checkbox. It does this through Utils.b, passing the source view, an id, a "field '…'" description and a target class. That signature matches ButterKnife's findRequiredViewAsType, which throws when the id is missing and casts to the given type. The sibling activity binding already calls Utils.findRequiredView with the same arguments minus the target class, so the short name is probably just an unresolved alias. I'll switch every typed lookup in the holder to findRequiredViewAsType, keeping ids, messages and classes as they are. The bookmark stays a CompoundButton, since only its checked state is read.

The same pattern shows up elsewhere, so this has to be consistent. The activity binding needs the same rename. The adapter needs ContextCompat.getColor, ResourcesCompat.getColorStateList, and throttleFirst/subscribe on the checked-change stream. That stream also has to exist as a real helper that emits on user taps, not on programmatic sets during bind. The navigator's activity field names need a look too. A test should inflate the item layout, bind a holder, and assert each field is non-null and of the expected type. It should also check that a missing id raises an error naming the field.